The setup client still builds on its own transport, request writer and response reader types. The rest of the code base already has a shared connection abstraction, a general JSON writer and a streaming JSON reader. Keeping a separate stack just for this one "setup" call means duplicated code that can drift out of step. The client should run on the shared connection, writer and reader. Its public behaviour, header handling and error messages must stay exactly as they are.

Right now SetupRpcClient keeps an RpcTransport, a JsonResponseReader and a JsonRequestWriter. In setup it opens the request stream with openRequestStream, writes the JSON-RPC call, and ends the request by closing writer.output. An IOException from that close is wrapped as a JsonStreamException. It then opens openResponseStream to read the reply. I want to point these fields and the constructor at the shared Connection, JsonWriter and core.JsonStreamReader. The stream calls become openOutput and openInput, and the close goes through the writer's out field. The rest of setup, including the CallException messages, stays the same.

I could rewrite every write and read call in this class to use the shared types' existing method names. I'd rather not. I'm adding thin delegating methods to JsonWriter (name, stringValue, value) and to JsonStreamReader (beginObject, expectKey, nextString, isObjectEnd and so on), plus endObject and endDocument. That keeps the serialization and parsing body of setup untouched. The delegates only forward, so the client's behaviour depends on the existing reader and writer routines matching what the old types did. I still need to check that, especially around whitespace, comma handling and what may follow the closing brace of the reply.

Other files need work too. Callers that construct SetupRpcClient with an RpcTransport have to pass a Connection instead. The old types can probably go once nothing else uses them. For tests, I'd run a full setup round trip against an in-memory Connection. The test should check the exact request bytes and that the reply headers replace the sent headers. It should also check that a failing output close still surfaces as "Error while serializing method ending." and that trailing garbage after the reply is rejected.